The run tracking service calls RxJava operators and notification builder methods through short, meaningless names such as G, p, s, w, Y, g0, u, h, k, j, i and b. This makes the session-tracking chain and the foreground notification setup impossible to follow or review. Rewrite both to use the real, readable library method names, with no change in behaviour.

Today, in onCreate the service builds a chain on locationProvider.observeSession() out of calls like G, p, s, w, Y and g0. Reading them in place, the chain maps each RunSessionSubcomponent to its active run session manager and drops repeated managers. It attaches each new one through attachSession, flat-maps into createSessionObservable, skips the first emission, and subscribes recordLocation with logError as the error handler. The notification builder calls u, h, k, j, i and b line up with setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build. I'm inferring this mapping from the arguments passed and from how the chain is shaped, so I'll confirm each name against the library before I rename anything.

The fix is to rename each call to its standard API name and leave the order of operators, the skip count of 1, the icon, the color resource and the strings exactly as they are. Changing the order, for example moving the distinct check after attachSession, would change how often attachSession runs. ActiveRunSessionHolder, StartRunViewModel, GaitPickerViewModel and FinishRunPresenter need the same clean-up. A test should check that a repeated manager doesn't re-attach and that the first location is skipped.